The seek-bar row in the settings menu adapter builds its progress label in two places: once for the initial value and once in the drag listener. Each copy repeats the noPercent check and the "%" suffix. The label should come from one place so the two displays cannot drift apart.

When the adapter binds a seek-bar row, it takes deep from param.deeps[0]. It sets min and max, falling back to 0 and 100, and sets the progress to deep.value. It then writes settingsMenuProgress with either the bare number or the number plus "%", depending on deep.noPercent. The onProgressChanged listener ignores changes that do not come from the user. For user changes it stores progress into deep.value and formats the same label again by hand. Any future tweak to the format would have to be made twice.

I plan to capture a small local lambda, showValue, that closes over binding and deep and takes an Int. I will call it for the initial value and inside the listener. A separate private method would have to take the binding and the noPercent flag as parameters. A lambda scoped to this bind keeps things local and changes nothing else. Behaviour stays as it is: the fromUser guard and the order of the calls are unchanged. A test should check that the initial label and the label after a user drag both read "N%", or "N" when noPercent is set. It should also check that programmatic progress changes leave the label alone.